The accessor on AppNavigator that hands out the app's AppSettings is named getProgressStore, which misleads readers into thinking it returns learning progress rather than settings such as font-size defaults, locale, voice region and max results. Give it a name that matches what it returns, and keep every caller, including the font-size tests, working.

Today every caller reaches the settings object through AppNavigator.getProgressStore(). That includes the font-size dialog, LearningView, SettingsActivity, WordSettingActivity, Category, ScreenOnOffReceiver and the FontSizeTest cases. The return type is already AppSettings, and AppBootstrap's override lazily builds an AppConfig. So the only problem is the name, which suggests progress data. I rename the accessor to getAppSettings in AppNavigator, in the AppBootstrap override, and at every call site. I don't keep a deprecated alias, because these callers probably all live in this project and an alias would leave two names for one thing. Local variable names like progressStore and comments that say "progress store" can stay for now. They don't affect behaviour.

Some callers are not visible to me yet, and there are probably more, so I still need to search for any remaining getProgressStore references before building. Nothing changes at runtime, so FontSizeTest needs no new assertions. It just has to call the new accessor. The restore-default test should still check that SettingPrefs.getConciseFontSize() equals getDefaultConciseFontSize(). defaultSizesAreAmongTheChoices should still read its defaults from the same AppSettings instance.